When editing a CloudFront distribution, the dialog lets the user press OK before the logging status has loaded, which can silently drop the distribution's existing logging. A failed lookup shows no message. Clicking Download after Streaming does not bring the logging panel back. The dialog should wait for the status, report failures, and track both radios.

Right now the edit path in DistributionDialog starts a thread to fetch the logging status. Until that call returns, the panel holds an empty logging set, and OK is live, so saving early wipes the logging. The thread also calls setLogging off the event thread. IOException and CloudFrontException are swallowed, and the client is never closed. On top of that, only streamingRadio has a listener, so toggleLogging never runs when Download is clicked. I'll hide logPanel and disable okButton before the lookup. I'll restore both inside SwingUtilities.invokeLater only when a summary arrives, and report failures through Session.messages(). I'll close the client in a finally block, and give downloadRadio the same handleStreaming listener so both radios keep the panel in step.

The tests in this file should cover both fixes. For the edit case, I point cloudFrontEndpoint at an unreachable address, open Edit, wait for the logged "Distribution" error, and assert that okButton stays disabled. For the new case, I click streaming, then download, and assert the panel is visible again before the existing streaming assertions run.